In the OpenWeatherMap forecast parsing, the list that gathers one day's forecast steps is named `l`. The name says nothing about what it holds, and a lone lowercase L is easy to misread as the digit 1, especially beside index expressions like `l.get(l.size() / 2)` and `l.get(0)`. Please give it a name that says it holds the current day's steps, and update the nearby comments to match. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The loop runs over `steps` once more than its size. Each step whose day of year matches `currentDate` goes into a list called `l`. When a step falls on another day, or on the extra final pass, the code finds the min and max temperatures across the list. It picks the middle entry, `l.size() / 2`, when there is more than one entry and otherwise the first. It widens that entry's `temp_min` and `temp_max`, adds it to `mForecastInfoList`, and clears the list. The logic is fine, but `l` is a poor name. It tells the reader nothing, and in `l.get(l.size() / 2)` it looks a lot like the digit 1. The comments have to say "accumulate in l", which reads awkwardly.

I'll rename it to `daySteps`, which says it holds the steps for the day now being collected. I'll change every use: the declaration, the min/max loop, the middle-entry choice, `clear`, and `add`. The comments that name the variable need updating too. In one place "the new day's l" reads better as "the new day's list" than with the identifier. I'm not restructuring the loop, for example into a map grouped by day, even though that might read better. It would change the control flow, and the request is a rename only. The list is local to this method, so nothing outside it needs to change.

Nothing about behaviour changes, and that includes existing oddities. For example, `daySteps.get(0)` is still called when the list is empty, which would happen if `steps` were empty. That stays as it is. Any existing tests of forecast parsing should pass unchanged. A useful test feeds steps over two or more days and checks that there is one entry per day, built from the middle step, with min and max taken over all that day's steps.